The view-binding classes in the catalog module report a missing required view by calling a helper on the unclearly named `AeadKeySerializer`, then `return null`. The error path should throw the missing-view exception directly, so failure is plain and a caller can never get null.

Today `bind` in `CatalogFilterHeaderItemBinding` ends its error path with `AeadKeySerializer.fail(...)` and then `return null`. Sibling bindings do the same thing, some through `fail` and some through `throwNullPointer`. The compiler cannot tell that these helpers never return, so the `return null` is required. That leaves a path where a nullable result seems possible. One sibling even has a comment saying that if `throwNullPointer` returns, the caller gets null. The binding also depends on an oddly named class that has nothing to do with views.

I am replacing the helper call and the `return null` with `throw new NullPointerException` carrying the same "Missing required view with ID: " message, built from `getResourceName(id)`. That is the plain, self-contained form, and it lets me drop the `unnamed.AeadKeySerializer` import. I could keep one shared helper, but an inline throw states the control flow directly. I am applying it to every catalog binding that has this pattern, and I still need to check whether anything else uses `AeadKeySerializer`. A test should bind a view missing the button or text view and assert a `NullPointerException` with that message.